The Endless form classes spell out the MaxRows default as the bare literal 2147483647, both in the expression init and in the Attr constructor. A reader has to know, or rely on a nearby comment, that this means "no upper limit". The value should be written so its meaning is self-evident, with behaviour unchanged, and consistently across all the generated Endless classes.

Right now, in Endless__BFNODK06__sid1__Saldo6__Endless7, attr[252].setExpr receives 2147483647, and the MaxRows Attr for index 252 is built with that same literal as its default. A comment next to the setExpr call already explains that the number is Integer.MAX_VALUE and matches the constructor default. So the intent is "unbounded", but the code states it as a magic number, and the two sites could drift apart without anyone noticing. Writing Integer.MAX_VALUE at both sites says the intent directly. It compiles to the same constant, so the value and the setExpr/Attr overloads chosen stay identical.

I considered a shared named constant, but Integer.MAX_VALUE is already the standard name, and the sibling classes (BNOTE580, BEGENOPG, BBAS, BFNODK16, BNOTE950, BNOTE960, BNODK08 and BNOTE867) get the same edit. Keeping to the JDK constant keeps them uniform. The existing comments become partly redundant but remain accurate, so I leave them alone. Since behaviour is unchanged, the useful test is one that checks the MaxRows attribute still starts at Integer.MAX_VALUE and MinRows at 1.